The plugin ignores the `runAfterTask` a user sets in the build script's `checkerProcessing` block. It reads the setting as soon as it is applied, which is before the block runs, so a custom task never gets the class rewriting. The in-process example runner must also behave like Gradle once the build script finishes, so that tests can cover this.

Right now `ExampleStart` builds a project with ProjectBuilder, applies its build.gradle, compiles with the JDK compiler and runs compileJava's later actions, and that is all. Once the plugin defers its task lookup into `project.afterEvaluate`, which it has to because the `checkerProcessing` block only runs after apply, nothing in this runner ever fires those actions. Compiled classes would then never be rewritten in tests. The obvious fix is to call `evaluate()` on the project, but a full evaluate needs Gradle's module manifests, and the gradle-api jar lacks them. So instead I cast to `ProjectInternal` and fire `getProjectEvaluationBroadcaster().afterEvaluate(project, getState())` directly. That relies on internal API, which I accept for a test harness. I'll say why in a comment and update the class javadoc.

A test should set `runAfterTask = 'classes'` and check that `classes`, rather than compileJava, carries the rewriting action. It should check that a null argument passes before that action runs and is rejected after it. The helper is also changing to fail on processor errors, so a class file with major version 99 should make the build throw.